In locales that use a comma as the decimal mark, such as German, acting on a displayed result with a fraction part fails. The result string still has the comma, so it cannot be parsed as a number. Such results should parse correctly in every locale.

In Gen_Calculator, when resultField holds text, I build a BigDecimal from that text with mathContext. The only cleanup first is stripping engine.groupingSeparatorStr. The BigDecimal constructor accepts only '.' as the radix point. So with a comma decimal mark, something like "1.234,5" becomes "1234,5", and the constructor throws. I also need to turn engine.decimalSeparatorStr into '.'. The order matters: grouping separators go first, then the decimal separator is swapped. If the swap ran first, the new '.' would be stripped again in locales where '.' is the grouping mark. I prefer this small chained replace over a locale-aware parse, because it matches the percent handling in CalcDisplay. That code gets the same treatment, and the Evaluator now looks for a plain "." in BigDecimal output instead of the locale separator.

When the locale already uses '.', the second replace does nothing. Tests should set Locale.GERMANY and check comma inputs and outputs such as "4^0,5" giving "2" and "frac(2,75)" giving "0,75". They should also cover a grouped value with a fraction in a comma locale. The trailingZeroCount call that follows works on toPlainString output, which always uses '.'.